The volume-change handling in SystemEventReceiver checks the stream type against a bare literal 3, and a comment is needed to explain that it means the music stream. The check should read as the music stream directly, without changing behaviour, so readers can trust it without looking up Android's numbering.

Right now the else branch of onReceive reacts to "android.media.VOLUME_CHANGED_ACTION". It reads the "android.media.EXTRA_VOLUME_STREAM_TYPE" extra with 3 as the default and acts only when the value equals 3. The comment above it is the only thing saying 3 is the music stream. I want AudioManager.STREAM_MUSIC both as the getIntExtra default and as the value compared against. It is a compile-time constant with value 3, so the semantics stay the same: a missing extra still counts as the music stream and still passes the check. That is the same kind of cleanup as replacing EXIF and foreground-service-type literals with framework constants elsewhere.

The explanatory comment becomes redundant, so I drop it. The only extra thing needed is the android.media.AudioManager import. The action string and extra name could also be swapped for constants, but I'm leaving them as they are. A test only needs to confirm the unchanged behaviour: a broadcast with stream type 3, or with no extra at all, reaches the VolumeState target, and any other stream type does not.